The login presenter factory imports its Dagger annotations, the Factory interface and Provider from packages such as factories and inject instead of dagger.internal and javax.inject. Other factories are being moved onto the real Dagger and javax types. This one should match them so it builds and stays consistent.

PresenterFactory for VerifiedLoginPresenter currently pulls Factory, Generated, QualifierMetadata and ScopeMetadata from a package called factories, and Provider from inject. The other factories across the project are being moved off odd packages like Wd, pe, generated and provision and onto dagger.internal and javax.inject. This file is the same shape but uses yet another set of packages. So I point the four imports at dagger.internal and Provider at javax.inject. Dagger's generated-marker annotation is DaggerGenerated, not Generated, so I rename the class annotation to match.

The fields, such as sessionProvider, are already declared as Provider<...>. They need no edits once the import resolves to javax.inject.Provider. I still need to check that nothing else here depends on the old factories or inject packages. I should also check whether any code outside this file references those packages. A compile of the module is the real test: the factory must build against Dagger's Factory and keep exposing get and create.